On the home course screen, the pull-to-refresh spinner can get stuck. If the first discover load finishes in under 300 ms, whether it succeeds or fails, the delayed spinner still comes on afterwards and keeps spinning over content that is already loaded, or over the error view. Also, when the user changes their intent exams, the reload should start again from the first page of content, not from whatever page they had scrolled to.

During setup the fragment posts a delayed call to showRefreshing on the recyclerView, 300 ms out, while the load starts at once. It posts a fresh method reference each time, so there is no handle to cancel it. Both onGetDiscoverModelSuccess and onGetDiscoverModelFailure call setRefreshing(false). If either runs before the 300 ms are up, the pending callback fires later and turns the spinner back on, and nothing turns it off. I'll keep the runnable in a final field so the same instance is both posted and removed. Then both callbacks call removeCallbacks with it before setRefreshing(false). Posting with a cancel is better than dropping the delay, because the delay exists to avoid a flicker on fast loads. If the callback has already fired, removing it does nothing and setRefreshing(false) still hides the spinner, so both orderings are handled.

Separately, onPreferenceChanged for key_intent_exam_ids calls loadDiscoverModel(true) but leaves pageIndex alone. The reload is for a new category set, so it probably should fetch page zero; I'll reset pageIndex to 0 first. I still need to check that loadDiscoverModel reads pageIndex the way I expect. Tests should check that a load finishing in under 300 ms leaves the spinner off after the delay, for both success and failure. They should also check that an intent-exam change requests the first page.